PlusUtil still depends on the old MyBaseActivity base class and its showLoading/dismissLoading calls. Activities across the app are moving onto CylaZoBaseActivity, whose loading methods are showLoadingDialog and dismissLoadingDialog. The VIP-opening helpers need to accept and work with the current base activity. They should keep showing the loading indicator during the VIP detail request and dismiss it afterwards, as they do today.

openActivity and openChaoActivity take a nullable MyBaseActivity. They call showLoading before requestVipDetailByType or requestVipDetail, and they call dismissLoading in the end callback. Because that callback runs whether or not success fires, the indicator never stays up. The rest of the app is switching to CylaZoBaseActivity: CheckInCalendarActivity, MeDataActivity, MedalDialog and VipActionsAdapter all move to it, and the first three use showLoadingDialog and dismissLoadingDialog. Callers that pass the new activity type therefore no longer match these signatures, so the parameter type and both loading calls have to follow. A small adapter that keeps MyBaseActivity alongside the new class would only prolong the split, so I am changing the type directly.

Behaviour should otherwise stay the same. The null-safe calls remain, so a null activity still skips the indicator. back is still invoked only on success, and dismissal stays in end. I still need to check that every caller of these two helpers now passes a CylaZoBaseActivity. I also want to confirm whether MyBaseActivity is still referenced anywhere once this is done. A test should pin down three things: the loading dialog is shown before the request, it is dismissed on both the success path and the failure path, and back receives the class chosen from the response only on success.